On the seller list screen, the category filter misbehaves. After choosing a subcategory and then switching to another top-level category, the old subcategory can still apply to the query, and the header label can show a stale name. The list also does not always redraw after a page is loaded. Choosing a category should always produce a matching label and a correctly filtered, visibly refreshed list.

Today, when a top-level category is picked in the popup, mClassType and mShowClassType are updated, but mSecondClassType keeps whatever subcategory was chosen before. Any later request built from it can still carry the old subcategory. When the new category has subcategories, kindchooselayout keeps its old text, so the header does not reflect the switch. On the subcategory side, the branch that picks a real subcategory copies mSecondClassType into mShowClassType. That overwrites the parent label, so going back to the branch that clears mSecondClassType shows the subcategory name instead of the parent. I will clear mSecondClassType as soon as a top-level category is chosen. I will set the header to mShowClassType when the subcategory list is shown. For a concrete subcategory, I will display mSecondClassType directly and leave mShowClassType as the parent's label. I prefer this to pairing every assignment with a restore step, because mShowClassType then has one meaning: the current parent's display name.

Separately, the load-more path appends data or shows the "已经加载全部数据" toast, but the adapter is probably never notified, so new rows can fail to appear. I will call mAdapter.notifyDataSetChanged() after that if/else. A test should check three things. After parent A, subcategory A1, then parent B, the request carries no subcategory. Choosing the clearing entry under B shows B's label. A second page actually renders.